The places list crashes when an entry has no name, because the name-binding guard does not catch the exception that is thrown. Place descriptions in the detail WebView can also come out garbled or cut short. Both should work, and should work the same way across every content adapter.

In PlacesAdapter's bind, `item.name!!` throws a NullPointerException when the name is missing. That is an Exception, not an Error, so the surrounding `catch (error: Error)` never catches it and the whole list crashes. Widening the catch to Throwable fixes that. I'm doing it instead of rewriting the null handling because the same guard exists in the History, Monuments, Fauna, Trails, Meandry, Home and gallery adapters, and they should all change the same way.

The description goes through `loadData` with raw HTML. With the non-base64 path, WebView probably reads the string as URL-encoded data. Then characters like '%' or '#', and some non-ASCII text, can be misread or end the content. `loadDataWithBaseURL(null, …)` takes the markup as-is with the same mime type and encoding, so it is the direct replacement. BaseFragment, LaunchActivity and the History, Monuments, Fauna, Trails and Meandry adapters need the same swap.

A test should bind a place with a null name without crashing. It should also load a description containing '%', '#' and accented characters and check that it renders in full.